The click handler and several adapters refer to the highlight-match and stake-button item types by names that the response models no longer agree on, so the project does not build. All of them should use one consistent item type per model again.

Right now ClickActionListener casts the selected highlight match to HighlightDataNew.Data.MatchItem to read gtype. It casts the adapter's button at getAdapterPosition() to ButtonListData.Data.ButtonItem to read buttonValue, which it rounds into GameData.currentIndex before redrawing the affected rows. Elsewhere the same models are reached through EventItem, ButtonItem and T1_2, so one model has several names. The models now expose a single nested class for the "t1" array, named T1 after its JSON key. The model's field is List<T1> t1, so that is the name every cast has to use. Keeping an alias type for each old name would only keep the confusion alive.

In this file I change only the cast targets. The field reads (gtype as a String, buttonValue as a double passed through Math.round and toInt) and the notifyItemChanged calls stay as they are. The adapters, CasinoViewModel's buttonList, HighlightsFragment, DepositAmountFragment and PaymentListAdapter need the same rename, and other references probably still need a look. A test should check that a button tap sets currentIndex to the rounded buttonValue. It should also check that the selected match's gtype is passed through unchanged, with no ClassCastException.